The shopping cart code has misleading parameter names. The child-check callback spells its position parameter `childPosiTion`. The quantity-update helper takes a parameter called `id`, but the request is actually keyed by product id, not cart line id. Rename both so readers stop confusing the two ids, without changing behaviour.

In `checkChild`, the second parameter is spelled `childPosiTion` with an odd capital. In the lines I'm touching, the body only reads `groupPosition`, so I expect the rename to be purely cosmetic. I still need to scan the rest of the method to confirm nothing refers to the old spelling. Because it overrides an interface method, the parameter name doesn't have to match the interface, but matching it there too would be nice if I can.

In `setCar`, the existing comment already says the request is keyed by product_id rather than the cart line id. The parameter is still named `id`, though, and that invites callers to pass the cart line id. I'll rename it to `productId` in the signature, the javadoc `@param` and the `getSetCar` call. Call sites stay the same, since Java passes arguments by position. I should still check each caller to make sure it really passes the product id. Otherwise the rename just documents an existing bug. There's no behaviour change to test, beyond confirming it still compiles.